The crop/stubble picker dialog's confirm handler reaches into the main fragment through single-letter methods like d(), a(...) and c(), whose meaning is unclear. The fragment now extends the standard support-library Fragment, so these calls should use its ordinary API instead. The handler must then still build and read plainly. Picking a crop and a stubble stage should behave exactly as it does today.

Today the confirm listener checks planFragment.cropLabel and planFragment.stageLabel on their own, so each missing choice raises its own long toast. When both are set, it writes "crop-stage" into stageView. It fills latestIllnessView and latestPriceView with the crop name plus the recent_illness and recent_price strings. It then opens a SqliteHelper to look up the crop id in nsl_nzw. Everything it needs from the fragment's context and resources goes through d(), a(int) and c(). MainFragment now extends android.support.v4.app.Fragment, and its own helpers such as openDetail already use getActivity() and startActivity(). Sibling classes like DayPlanLoader and PlanDateSetListener make the same switch. This listener has to follow.

I keep the mapping one-to-one rather than using a single context getter everywhere. The toasts take getActivity() where they used d(), the labels use getString where they used a(...), and SqliteHelper gets getContext() where it used c(). The rest of the logic and the query text stay as they are. getActivity() can be null once the fragment is detached, but the dialog only confirms while the fragment is showing. A test should confirm with each label missing and check the matching toast appears. With both labels set, it should check the three text views and that the nsl_nzw lookup still runs.